The channel and payment-item status check is named and documented as "is open", yet it returns true when a channel is under maintenance. Every caller reads the opposite of what it says. The name and docs should say "in maintenance" so readers stop misjudging the checks.

In ChannelInfo, isOpen returns false for stat 1. For stat 0 it returns true only inside the start/end window, or after the start time when there is no end. PaymentItem.isOpen ANDs this across its known channels. In MainFragment, a true result shows the shutdownText and skips the channel, so the value really means "maintaining". The Javadoc and comments claim the reverse. I am keeping the logic and renaming the method to isMaintaining in both classes, with matching Chinese docs and comments. Flipping the return value instead would force every call site to invert its check, which risks behaviour changes.

Every caller has to move with the rename: the image subscript, the item click guard, the per-channel skip in MainFragment, RechargeCenter's last-pay check, and BasePayment's tip dialog. I will check the project for any other caller. One quirk stays as it is: an item whose codes have no known ChannelInfo still comes back true. That probably needs a look. A test should confirm that each stat and time-window case returns the same result as before.